When an order cannot be delivered to the kitchen, the app retries once after a short pause. If that retry also fails, the order is dropped without any sign to the waiter. The waiter then assumes the kitchen has it. The user should be told, by order number, that the order was not sent, so they can send it again. Stopping the connection should also release the open socket instead of leaving it behind.

Today the send path in RemoteConnection catches a write failure, clears socket and output, and pauses the dispatcher for 2500 ms with ThreadPause.sleep. It then opens a new Socket to host and port and writes the message again. If that second attempt throws, the catch block is empty, so the order disappears with nothing logged or shown. I want that final catch to show a long Toast with a new order_not_sent string, formatted with the message's orderNo. I use optString so that a missing field cannot throw a second time inside the catch. This code runs on the dispatcher's thread, so the Toast has to be posted to the main looper through a Handler. I build the text from TAppKitchenRemote.getInstance() first and only then post. I also update the comment to say the user is told.

Separately, stop() only stops the dispatcher and never closes the socket. I close it afterwards, null-checked and ignoring IOException. This runs after dispatcher.stop(), which drains any queued messages first.

The activity test should close the kitchen socket and press an order. It should wait until a toast appears and assert that its text matches order_not_sent for that number. Then it should check that a later order still goes through once the kitchen is listening again.